A finesse weapon ignores an explicitly chosen attack ability: a rapier set to use Charisma still rolls with the better of Strength and Dexterity. An explicit choice like that should be honoured. Strength or Dexterity, which is the stored default, should still give finesse weapons the better of the two.

Right now abilityModifier() resolves the named attack ability into a key, matching either the full name or its first three letters. The first branch of its when then checks isFinesse and returns maxOf(strengthModifier, dexterityModifier) before the key is ever looked at. So any finesse weapon discards whatever ability was named. I can't simply move the key branch ahead of the finesse branch. Strength or Dexterity is what gets stored by default, so nearly every finesse weapon names one of them, and letting the name win would stop it from choosing the better of the two.

The fix is to keep finesse first but apply it only when the key is null, STR or DEX. Any other named key then falls through to the abilityModifiers lookup. The ranged and Strength fallbacks are unaffected, and so are non-finesse weapons. The KDoc needs updating to describe the exception. The test should cover a finesse rapier in both cases: naming Charisma uses the Charisma modifier, and naming Dexterity still takes the higher Strength.